The consumer that routes Rx callbacks to the trip payment presenter no longer fits the types the rest of the payment flow uses. Its casts name the old payment state, order, saved-card and card-validation classes, and one of those casts does not even match the variable it is assigned to. It also reports errors through an event class the screen no longer listens to. It should accept what the payment code actually emits. When the trip-complete screen closes, the payment options should appear again. A failure should reach the screen as a "not processed" error carrying the amount already paid.

ConsumerDispatch switches on a kind number and forwards each value to TripPaymentPresenter. Today kind 1 casts to PaymentState, kind 2 to screen.PickupRequest, and kinds 4 and 7 to wallet.SavedCard. Kind 6 casts to CardValidationResult but stores the result in a CardValidation variable, which cannot be right. Kinds 0 and 3 cast their value to signals.Trigger and wallet.SavedCard, yet never use it. The default branch logs the throwable. It then builds an events.PaymentEvent with SHOW_PAYMENT_ERROR, using trip.getProcessed() and a Payload, and hands it to owner.send. Kind 5 casts to base.OrderPresenter and calls owner.refresh().

The order is now core.PickupRequest, and it carries a PaymentResult and a paidAmount. The screen's events come from uievents.PaymentEvent, whose error payload is PaymentError(amount, code); there, code 2 means "not processed". So I retarget every cast. Kind 1 takes PaymentResult, kind 2 takes core.PickupRequest, and kinds 4 and 7 take PaymentCard. Kind 6 casts to CardValidation so that validation.card reaches selectCard(…, true). The default branch now reads trip.getPaidAmount() and posts the new event with a PaymentError(money, 2) through owner.post. I still need to confirm that the presenter exposes post and that PickupRequest has the getPaidAmount accessor. I keep the error code at 2 and note that the amount may be null.

Kinds 0 and 3 ignore their values. Rather than guess a new type for each, I bind them as Object. That way no cast can throw, whatever the trigger or saved-card emitter now sends. Kind 3 still only clears the selected card with setPaymentCard(null). The false/true flag on selectCard stays as it is, so the presenter can still tell which path chose the card.

Kind 5 fires when the trip-complete screen closes. I would rather show the payment options again with updatePaymentOptions(owner.trip) than keep a generic refresh. A plain refresh probably does more than needed, and it may not exist on the reworked presenter. Kind 2 already feeds that method, so both paths share one update. I need to check that trip is readable from this class and that it is set whenever kind 5 can fire.

Tests should feed each kind its new value type and check the matching presenter call and flag. They should check that kind 5 calls updatePaymentOptions with the current trip. For the throwable branch, they should check that the posted event has type SHOW_PAYMENT_ERROR and code 2, with the paid amount as given, including null.